Each time the main menu is rebuilt, for example after a resolution change, another background score timer starts, and the old ones keep running. Over a session the periodic score work piles up against menus that are no longer shown. Only the menu currently on the screen stack should keep a running score timer.

Right now startScoreTimer creates an anonymous Timer and schedules a ScoreTask bound to this menu. The first run comes after 10 seconds, then one every 300 seconds. The Timer is never kept or cancelled, so every new MainMenu adds a thread that runs forever and holds a reference to its stale menu. The comment even says the thread is never cancelled. I will keep the most recent timer in a static field. Before scheduling a new one, I cancel the previous timer, so the menu being replaced stops its task. A static field fits because the menu built last is the one on the stack. A per-instance field would not help, since the old instance never gets a chance to cancel its own timer.

I need a null check for the very first build. Cancelling an already-cancelled Timer does nothing, so that case is harmless. Whatever else tears down the menu probably still needs a look, to see whether it should cancel too. A test should build two menus and check that only the second one's ScoreTask keeps firing.